The hazard that the game scatters across the playfield is drawn with the fire image, and the scatter code even has a comment calling these fire objects. Yet every field that handles them is named as if they were extra balls: the count, the on/off flag and the array. Anyone reading the collision, drawing or level-setup code is led to think these are additional bouncing balls rather than fire hazards. Please give them names that match what they are, across every class that uses them, with no change to how the game plays.

Right now GameState declares `extraBallCount`, `extraActive` and `extraBalls` (a `Ball[8]`). At level setup, `extraActive` decides whether the loop runs up to `extraBallCount`. That loop builds each entry as `new Ball(this, fireImage, 7)`, places it at a random spot inside the playfield and sets `state = 1`. During play, `extraActive` turns on the check that deactivates an entry whose top-left or bottom-right cell reads 0. It also turns on drawing of each entry. Ball's kind-7 branch reads `game.extraActive` to decide how a fire object reacts while the player drags horizontally or vertically. CollisionChecker reads all three names to end the ball-in-play state when a fire object lands inside the min/max row and column bounds. Both of those classes also clear `extraActive` when the lock triggers.

The problem is only in the names. The comment over the setup loop says "fire objects", the sprite is `fireImage`, and the Ball kind is 7, separate from the ordinary balls in `balls[]`. "Extra" collides with the meaning of `extraSlots`, which sits right beside `extraBallCount` in the field list and has nothing to do with these objects. It also suggests more player-facing balls, which makes the level tables confusing to read. Each level case sets `extraBallCount` and `extraActive` next to `grayCount`, `pinkCount` and so on, so a misleading name there misleads in about a dozen places.

I'll rename them to `fireObjectCount`, `fireActive` and `fireObjects`. I considered a new wrapper type for fire hazards, but that would change structure and risk behaviour in Ball's kind-7 logic, which depends on the shared Ball class. A pure rename keeps every comparison, bound and assignment exactly as it is. `extraSlots` stays as it is. It is a different concept, and renaming it would widen the change with no clear gain.

The fields are package-private, so the compiler will catch every stale reference in Ball and CollisionChecker. Those two files have to change in the same step, or the build breaks. I should also search the project for any other reader of these fields, such as StatusIcons or a save/restore path, and for string or reflective uses. I doubt there are any, but it needs a look. The array size of 8 and per-level counts of 1 to 4 stay the same, as do the reset blocks that zero the count and clear the flag in both init paths.

The edge cases are the ordinary ones for a rename. Nothing that previously read `extraActive` may end up reading some other flag by mistake. This matters most in the two lock handlers that set the flag false alongside `bombActive = false`. I also need to check that I don't touch `extraSlots` while replacing text by pattern, since a search on "extra" will also match it.

Testing should confirm behaviour is unchanged. A level whose setup assigns a non-zero fire-object count should still spawn that many fire sprites inside the playfield and draw them. A fire object caught inside the cut region should still end the ball in play and go inactive. Triggering the lock should still clear the fire flag. A plain build across all three classes is the main guard, and a quick play-through of a level that sets the count to 3 or 4 would catch any loop bound I got wrong.